The location permission flow on the map screen behaves the wrong way round. If the user simply denies location once, the explanation never comes back, so they get no second chance to allow it. If the user picks "don't ask again", the explanation keeps reappearing: confirming it leads to a request the system refuses at once, and the loop starts over. A plain denial should show the explanation again and ask again after the user confirms. After "don't ask again" the app should stop explaining and asking. The Huawei map tests should cover both cases.

Today `askPermissions` in `MainActivity` builds two lists. `permissionsList` holds the permissions that are missing. `permissionsNeeded` gets an entry whenever `addPermission` returns false. The dialog is gated on `permissionsNeeded`, and the doc comment says this means "missing and reported without rationale". When the system result is a denial, the else branch of the result handler calls `askPermissions` again unconditionally. The comment there claims this cannot loop because the dialog only shows when no rationale is due.

That reasoning is inverted. After a plain denial, Android reports a rationale as due. `permissionsNeeded` then stays empty and nothing is shown, which is the case where explaining again makes sense. After "don't ask again", no rationale is due. The dialog shows, the user confirms, the system refuses silently, and the handler re-enters `askPermissions`. That is exactly the loop the comment says cannot happen. On first launch no rationale is due either, so the first dialog appears, and that is probably why this went unnoticed.

I want to separate the two decisions. `askPermissions` should show the explanation whenever any location permission is missing, so I gate it on `permissionsList.size() > 0`. The question of whether to ask again after a denial moves to the result handler. There I only call `askPermissions` when `ActivityCompat.shouldShowRequestPermissionRationale` is true for coarse or fine location. Otherwise I stop. I could have kept the gate inside `askPermissions` and flipped its sense. But the first launch also reports no rationale, so rationale alone cannot tell "never asked" apart from "don't ask again". Only the result handler knows a denial just happened, so the check belongs there. The inner `permissionsList.size() > 0` check becomes redundant. It does no harm, so I leave it. Both comments need rewriting to describe the new behaviour. The granted branch stays as it is.

On the edge cases: a user who denies one permission while another is still grantable still counts, because either rationale being due is enough to ask again. A user who has chosen "don't ask again" and reopens the screen still sees the explanation once, because `askPermissions` runs before any denial. Confirming it then gets an immediate refusal, and with no rationale due the handler stops there.

For the test, the shared `MapScreens.open` currently always grants fine and coarse location. I add an overload taking `locationAllowed`, so existing callers keep granting through `open(huawei)`. In `HmsMapTest`, opening with Huawei on and location withheld should bring up a showing `PermAlertView`. Tapping `btn_confirm` should request coarse and then fine location, in that order. I then set both rationales to true in the shadow package manager and answer the request with a denial. A new dialog, not the same instance as the first, should be showing.

Next I confirm that second dialog, set both rationales to false, and deny again. The latest dialog must still be the second one, which proves nothing was shown after "don't ask again". To answer the request, I take the next started activity-for-result. The request probably goes out as an intent carrying the request-permissions names extra. I feed back every permission as denied, along with the matching results extra, and idle after each step. The existing `@After` already resets `Config.IS_HMS`.